The dialogs fetch their localized text in several different ways. In the server login dialog, some labels go through `Messages.lookup.get` and others through `LabelResources.get`. Elsewhere the calls are `lookup.getText`, `INSTANCE.get`, `getMessage` or a bare `get`. Anyone reading or adding a dialog has to work out which accessor each string holder expects. This makes the code harder to maintain and review. The login dialog should fetch every label, title and button caption through one consistent, standard string-lookup call. Keys and visible text stay unchanged, so the dialog looks and behaves exactly as before.

Right now `ServerLoginDialog` builds its title and components from two kinds of string sources. The title, the credentials and server labels, the port and user labels, the remember-password checkbox and the password storage warning all go through `Messages.lookup.get(key)`. The password label and the OK and Cancel buttons go through `LabelResources.get(key)`. Each label is created lazily inside its getter and cached in a field, so the text is resolved only on the first call. Some labels, such as server, port, user and password, append ": " to the looked-up value.

The problem is not a wrong string but an inconsistent API. The sibling dialogs show the same mess in other shapes: `LabelBundle.lookup.getText`, `LabelBundle.INSTANCE.get`, `AnnotationStrings.INSTANCE.get`, `Messages.getMessage` and `Messages.get`. The direction being taken across the project is to converge on the familiar `ResourceBundle`-style `getString`. For `Messages`, the bundle is reached through a `bundle` member rather than `lookup`, and for `LabelResources` a static `getString` is used directly. In this file I switch every `Messages.lookup.get` to `Messages.bundle.getString` and every `LabelResources.get` to `LabelResources.getString`.

I could leave the old `lookup.get` accessors in place and only wrap them. That would keep two spellings alive and defeat the point. Using `getString` everywhere matches what the other dialogs move to. I keep the keys exactly as they are, including "UserInformation", "EnterCredentials", "OutgoingServer", "Port", "UserName", "Password", "RememberPassword", "PasswordStorageWarning", "OK" and "Cancel". I also keep the `//$NON-NLS-n$` markers in their current positions, so the externalization tooling sees the same pattern. The ": " suffixes and the lazy-initialization structure stay untouched.

The main edge case is missing keys. A standard `getString` on a `ResourceBundle` throws `MissingResourceException` when a key is absent. The old `get` accessors may have returned a fallback instead, which I still need to check. If they did, a key that silently fell back before would now fail while the dialog is being built. So I want to confirm that each key used here is present in the relevant properties files for all shipped locales. Whether `Messages.bundle` and `LabelResources.getString` resolve the locale at the same moment as the old accessors also needs a look. The labels are cached after first creation, so any difference would only show on first display.

This change only holds together if the string-holder classes expose these members. `Messages` needs an accessible `bundle` with `getString`, and `LabelResources` needs a static `getString`. Those definitions, and every other caller of the old accessors, have to move at the same time. Otherwise the build breaks. I need to search for remaining uses of `lookup.get`, `INSTANCE.get`, `getText` and `getMessage` on these holders. The other dialogs being converted in the same sweep suggest the holders themselves are being reworked.

A test should construct `ServerLoginDialog` and assert that the title and the credentials and remember-password texts equal the bundle values for their keys. It should check that the server, port, user and password labels equal the bundle value followed by ": ", and that the OK and Cancel captions match their keys. It would also be worth a test that loads each referenced key from the bundles without throwing, so a missing key is caught before anyone opens the dialog.